The toBytes serializers in ChunkEntry and the related message classes use opaque numbered locals like ysizep0 and ysizep1 for the tag start positions. That makes it hard to see which field each beginTag/endTag pair belongs to. Please name each local after its field, with no change to the encoded output.

In ChunkEntry.toBytes, each field is wrapped in a beginTag/endTag pair. beginTag returns a position that is later handed back to endTag. That position is stored in ysizep0, ysizep1 and ysizep2, numbered by field order rather than by meaning. For hash and metas the numbering only reflects position among the fields. The metas block also spans a loop and an assert before its endTag, so a reader has to count to match the close to the open. I'm renaming these to hashStart, metasStart and sizeStart, after the field each one brackets. The same convention goes into ChunkRecord, HashMetaRef, ChunkData, ObjectRef, Sha1Hash, RawBytesMessage, SeekInfo, TransferFlags, IndexedRequest and ChunkEntryList, so every serializer reads the same way.

This is purely a local-variable rename. The tag constants, the write calls, the nTags counting, the endFields call and the return value all stay as they are, so the bytes produced must not change. xsizep could use the same treatment, but I'm leaving it for now to keep the scope narrow. The existing round-trip serialization tests should be enough to confirm identical output. A byte-for-byte comparison of a ChunkEntry with and without hash and metas would pin it down.